The home screen's device list and member QR code always load the data of member 1, whoever is signed in. Each user should see their own devices and their own QR code, so both requests need to send the signed-in member's id.

In HomeModel, both the memberDevices and memberQrCode calls read the member id from Utils.getSpUtils().getString("mid") into a local called mid. They never use it. Each builds its parameter map with "memberId" set to the literal "1", so every account gets member 1's devices and QR code. The fix is to put mid into the map in both methods. Hardcoding a different value, or adding a new lookup, would repeat the mistake when the stored value is already in hand.

One edge case is a missing "mid". If nothing is stored, for example before login finishes or after logout, getString probably returns an empty string. The request would then carry an empty memberId, so it is worth checking how the backend and callers handle that. A test should confirm that each method passes the stored mid as memberId, and that a different stored mid changes the request.